The API helper for current running buses builds its JSON request through classes with opaque one-letter names, overrides methods just called `a`, and reports errors through `onError` on a `ResponseCallback` imported from the old `callback` package. It should use the standard Volley request, listener, error and retry-policy types and the `ResponseCallback` in the `callbacks` package, which reports errors as `onFailure`. Without this, the helper is hard to read and won't build with the other request helpers.

Right now `fetchCurrentRunning` builds a `com.a.a.a.k` with the method, URL and JSON body. It passes an anonymous `com.a.a.p.b<JSONObject>` whose `a(JSONObject)` logs the response and calls `callback.onSuccess(parseStopsBetween(response))`, and an anonymous `com.a.a.p.a` whose `a(u)` logs and calls `callback.onError`. It sets a `com.a.a.e(60000, 1, 1.0f)` through `a(...)` and queues the request on `AppController`. What these names mean is unclear. The argument order and the request flow line up with Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, so I'll write those types directly. I'll use `onResponse` and `onErrorResponse` as the overrides and call `setRetryPolicy`. The sibling helpers for bus details, schedule, available services and expected arrival need the same change in the same form, so all of them read alike.

The callback import moves to the `callbacks` package, and errors go through `onFailure`. I still need to check that this interface really has `onSuccess` and `onFailure` with these parameter types, and that every implementer compiles. I'll keep this helper's timeout at 60000 ms with one retry and multiplier 1.0. It is shorter than the others, though the comment only states its values. Parsing and logging stay as they are. A test should pin down three things: a successful response reaches `onSuccess` with the parsed list, a Volley error reaches `onFailure` with the error's string, and the request carries that retry policy.